The popup activity's settings sheet and the bottom sheets in several other screens (VK, Reddit, Instagram, WebActivity, LinkedIn, the addons menu) are built on the in-house `BottomSheetDialog2` type from the `unnamed` package rather than the Material Components bottom sheet dialog. That wrapper duplicates library behaviour and keeps these screens tied to a private helper. We want every one of these sheets to use the standard Material bottom sheet dialog, with the same rounded and light styles, cancelable behaviour and content as today. This way the sheets follow library fixes and theming, and the custom type can eventually go away.

In `SimplicityPopup`, the `bottomSheetDialog` field is declared as `BottomSheetDialog2` and built in one of three branches. If a stored preference is on and `ThemeUtils.isDarkTheme()` is true, it uses `R.style.BottomSheetDialog_Rounded`. If `webDarkMode` is set and the theme is not dark, it uses `R.style.BottomSheetDialog_Rounded_Light`. Otherwise it constructs a plain instance and then at once overwrites it with a `BottomSheetDialog_Rounded` one. After that it calls `setContentView(dialogView)` and `setCancelable(true)`. Nothing here needs anything beyond what the Material `BottomSheetDialog` offers: a context-plus-theme constructor, content view, cancelable. So the wrapper adds nothing at these call sites.

I'll swap the type to `com.google.android.material.bottomsheet.BottomSheetDialog` in the import, the field declaration and all four constructor calls. I keep the branch structure and style resources exactly as they are. Subclassing or adapting `BottomSheetDialog2` would keep the private dependency alive, which is what we're trying to remove. The redundant double construction in the else branch is odd, but I leave it alone. The result is the same rounded style it produces today, and changing it isn't part of this task. There are already two obscurely named imports from the same `bottomsheet` package. The new import sits beside them, and I need to check it causes no name clash.

The same swap has to happen wherever `BottomSheetDialog2` is referenced. That covers the `dialog`, `bottomSheet`, `loadingDialog` and `dialogHelper` fields in `VK`, `Reddit`, `Instagram`, `WebActivity` and `LinkedIn`. It also covers the constructor in `AddonsMenuClickListener` and the cast in `BottomSheetStateListener` case 9, which calls `cancel()` when the state is 5. That cast matters most. Once the fields change type, any target still cast to the old class would throw at runtime. So every object reaching that callback must now be a Material `BottomSheetDialog`. Code that calls methods special to `BottomSheetDialog2`, or reads its fields, still needs a look, because those calls won't compile or won't have an equivalent.

For testing, I'd open the popup's sheet under each of the three theme conditions. I'd check that the expected style is applied, that the content view shows, and that tapping outside or swiping down dismisses it. I'd also drag a sheet in one of the other activities to the state that triggers case 9 and confirm it cancels without a `ClassCastException`.